Liking or unliking a comment on the book detail screen calls a repository method under an unclear name (`fetchFlag`) and passes `commentId`. The vote handler should use the comment-like submission call and the comment's `id`, so the vote reaches the right comment and the code reads clearly.

Right now `VoteCommentClickHandler` takes the `Comment` from the clicked pair and calls `model.commentDataRepository.fetchFlag(comment.commentId, !comment.isLiked())`. It then chains `doOnSuccess` with `VoteCommentSuccessHandler`. The other bookdetail code is moving off these opaque names to the repository's readable ones: `getComments`, `sendComments`, `getBookHotList`. This handler should do the same by calling `submitCommentLike`. It should also key on `comment.id`, which is probably the field that method expects. I'll want to confirm that `id` and `commentId` really refer to the same identifier.

The return type of `submitCommentLike` is probably not statically typed as `Single<ApiError>`. Other call sites in the view model cast to a concrete `Single`, so I'll do the same here and add the `ApiError` and `io.reactivex.Single` imports. The toggle argument stays `!comment.isLiked()`, and the success handler is unchanged. A test should check that clicking a liked comment submits `false` and clicking an unliked one submits `true`, both with `comment.id`. It should also check that the success handler still runs.